The field that holds what a pending icon request asks for is called `resourceId`, but it is really a position in a typed icon array. It is bounds-checked against the array length and used as the drawable cache key. The name invites callers and maintainers to pass Android resource IDs, which would be silently dropped. The field should be named for what it actually holds.

Today `IconLoader.loadIcon(index, callback)` stores its `index` argument in `PendingDrawableRequest.resourceId`. The worker runnable uses that value in three ways. It is the key for `drawableCache.hasDrawable`/`getDrawable`/`putDrawable`. It must be at least 0, below 16777215 and below `iconArray.length()`. It is passed to `iconArray.getDrawable`. `CachedDrawableDeliveryRunnable` reads it again to fetch the cached drawable. Nothing treats it as an Android resource identifier. Real resource IDs are large values, so one passed in would fail the 16777215 bound and be dropped without any callback. The misleading name makes that mistake easy to make.

I'm renaming the field to `iconIndex` rather than adding a comment or converting IDs to indices. Either of those would keep the wrong name or change behaviour, and what I want is a rename with no behaviour change. The public field has to be updated in every reader and writer. That means `loadIcon`, both `drawableCache` checks, the bounds condition, the `getDrawable` call and the cache put in the loader runnable, and the cached delivery runnable. I still need to search the rest of the project for other uses of `resourceId` on this class. Behaviour stays the same, so a test only needs to check that an in-range index is delivered once. It should also check that a second request for the same index comes back through the cache path, and that an out-of-range index produces no callback.